The view-binding classes for our screens, starting with WorkCountActivity, keep each clickable view in a private field with an unclear, meaningless name such as view7f080517. Nothing in that name says which view it is, so lining up where a view is stored in the constructor with where its listener is detached in unbind() means tracing back through the code. That makes the classes hard to review and makes a wrong pairing easy to miss. These fields should have names that say which view they hold. Click handling and cleanup on unbind should behave exactly as they do now.

The binding constructor in WorkCountActivity_ViewBinding looks up tv_start_date, tv_end_date, tv_month and tv_all with findRequiredView and casts each to TextView for the target's fields. It also stores each one in its own private View field, currently view7f080517, view7f0804dc, view7f0804ec and view7f0804be. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each of those four fields gets setOnClickListener(null) and is then nulled, so the views stop holding the activity through the anonymous listeners.

Nothing here is broken. The problem is that the names carry no meaning. To confirm that the listener removed in unbind() belongs to the date view and not the month view, I have to go back to the assignment in the constructor and read the id next to it. I'll rename the fields after the id they hold, prefixed with "view": viewTvStartDate, viewTvEndDate, viewTvMonth and viewTvAll. Then both the assignment and the detach line read correctly on their own. I'm doing the same in the other binding classes: viewTvAdd in ProjectListActivity_ViewBinding, viewTvSave in ProjectEditNameActivity_ViewBinding, viewLlProjectName and viewLlProjectDate in RecordWorkActivity_ViewBinding, viewCityWeatherLock in CityWeatherFragment_2_ViewBinding, and viewTvAddCity, viewItemTaifengRoute and viewIvChangeSkin in HomeWeatherFragment_2_ViewBinding. The two HomeWeatherFragment_2 handlers with no target field show why the name should come from the id and not from a field name.

I could drop these fields and detach through target.mTvStartDate and the others in unbind(). That is fragile, though, because the target fields are cleared in unbind(); in the other bindings target.mTvAdd and target.mTvSave are nulled before the listener is detached. Some bound views also have no target field at all. Collecting the views into an array would shorten unbind(), but it changes the structure of every binding and hides which id each entry is. A plain rename keeps the behaviour and layout the same and only improves readability.

The fields are private, so nothing outside each class can refer to them, and the rename stays inside each file. I still need to check that no new name collides with an existing member or with the local `view` used during lookup. The "view" prefix plus a camel-cased id avoids the local variable, and it also avoids target. Every use has to move together: the declaration, the assignment after castView, and both lines in unbind(). Missing one would fail to compile, which is an easy signal to rely on. The remaining binding classes in this set get the same treatment.

Since behaviour should be unchanged, a test should confirm that tapping each of the four WorkCountActivity views still reaches onViewClicked. It should also confirm that a quick double tap still produces one call, and that after unbind() each of those views no longer reports a click listener. Similar checks for the other touched bindings would show that the rename did not mix up two views.